Our LiveData observers are wrapped by two separate classes in the actions package, `Observer` and `CallbackObserver`, for the same job. The `Observer` name also clashes with the lifecycle `Observer` type. Every fragment and activity should use one shared, clearly named wrapper so observer wiring reads the same everywhere.

In this sticker panel fragment, `observeStickerData` binds `itemsLiveData` and `speedLiveData` to the fragment's lifecycle. Each one gets an `app.actions.Observer` built with mode 14 and an `EditVideoCallback` (indexes 3 and 4). Other screens do the same job with the same kind of class. `EditVideoFragment` uses `CallbackObserver`. `TextStyleFragment`, `StickerFragment`, `PreviewAudioActivity` and `GarsaTecClickListener` use `Observer`, some of them through an unclear `J_2`/`e` surface. I want a single wrapper, `ObserverWrapper` in `app.audio.select`, used by every caller.

Here the work is mechanical. I swap the import and both constructor calls and keep the mode integer and callback arguments exactly as they are, so dispatch behaves as before. The shared wrapper probably keeps the same (int, callback) constructor and switches on the mode the same way, but I still need to confirm that every old mode value maps the same. I also need to find any remaining references to `app.actions.Observer` or `CallbackObserver` before I drop them. A test should check that each LiveData emission still reaches the same callback index.